ImageLoader offers several near-identical entry points for the same job: loading an image URL into an ImageView with a local drawable or mipmap shown as fallback. These are loadPlaceholderImage, load, loadImageWithDefault, loadImageWithResPlaceholder and loadImageWithPlaceholderId. Callers pick among them inconsistently, and the duplication is confusing. Every such call site should use one clearly named method so that placeholder behaviour is uniform across screens.

In this fragment's device list adapter, each device type (ZNZD, SSMH, PR) loads item.sbtp through ImageLoader.loadPlaceholderImage with a type-specific default drawable. The default display names are unaffected. Elsewhere the same URL-plus-resource pattern goes through differently named ImageLoader methods. Examples are load in the store adapters, loadImageWithDefault in the poster list, loadImageWithResPlaceholder in the customer store adapter and loadImageWithPlaceholderId in the goods demo. I want a single name, loadImageWithResource, taking the same arguments: URL, ImageView and resource id. Then every caller can switch without reshaping its arguments. Merely aliasing the old names would leave the confusion in place, so I'm converging the call sites.

Edge cases need checking. Before switching any call, I need to confirm that loadImageWithResource treats a null or empty URL the way each old method did. Callers pass item.sbtp ?: "", nullable fields and local file paths. StoreSignboardAdapter passes 0 as the resource, so that case must still mean "no placeholder". I also need to confirm whether the old methods applied the resource as a placeholder, an error image or both, and keep that behaviour. Every remaining caller in other modules must move too. A test should pin down that a failed or empty load shows the given resource, and that a resource id of 0 is tolerated.